The home module's binding helpers do not compile against the models and adapters they use. The market banner is declared with an untyped item type, which probably does not match what BannerMarketAdapter is built for. The helpers that pick a card's background, icon and title icon refuse a type id that may be missing. I want this file to build again with the same screen behaviour. A card whose type id is missing should get the same fallback style as any unknown id.

In bindMarketBanner the code clears layoutContainer, then creates a Banner typed as Banner<Any?, BannerMarketAdapter>. The Banner library probably ties its item type to the adapter's item type. BannerMarketAdapter is likely declared over BannerQuoteItem, so Any? does not satisfy the bound and the call fails to type-check. The fix is to name BannerQuoteItem as the item type and import it from the adapter package. Casting the adapter or widening the adapter to Any? would only hide the mismatch and push unchecked casts into the adapter.

getItemBackgroundRes, getItemIconRes and getItemTitleIconRes all take a non-null String and switch on "-1" and "-2". The type id they are called with probably comes from a nullable field on a network model such as ActivityCenterItem, so the calls do not compile. I could add "?: \"\"" at each call site, but making the parameter String? is simpler. A when on a nullable subject already sends null to its else branch. That keeps the documented rule that any id other than "-1" and "-2" falls back to the third style, and null now counts as one of those ids. The doc comment can stay as it is.

The same nullability clean-up runs through the search adapters' listener signatures, and a few interface overrides elsewhere in the module change from properties to functions. Those land in other files alongside this one. A test should check three things: a null type id gives the third style in all three helpers, "-1" and "-2" still map to their own drawables, and the banner binds a list of quote items without casts.